The run-finish screen looks up its adverts by bare numeric position ids, 29 for the activity advert and 25 for the banner list. That makes it unclear which ad slot is meant and easy to get wrong. Each lookup should name the slot it means, as other screens' advert lookups are meant to do.

RunFinishActivity now calls ProviderManager.advertProvider().getAdvert(29) to fill activityView, which is shown only when the advert is non-null. addAdvertViews calls getAdvertsByPosition(25) and hides layout_advert_wrapper when the list is null or empty. Nothing about what 29 or 25 stand for can be read from the call sites. The same habit runs through the home fragment, the recommended-events screen and the member center repository, all hard-coding ids such as 1, 9, 32, 54–56 and 58. So I am moving every caller onto named constants in PublicAdvert.TYPE in one sweep rather than leaving local literals or per-class constants.

Here I use RUN_FINISH_ACTIVITY and RUN_FINISH_BANNER. The whole point is no change in behaviour, so I need to confirm those constants equal 29 and 25. The null and empty checks stay as they are. A test should pin down that the provider is still queried with those exact ids.